The form-post method in HttpRequester stores the params entry set and the built form body in locals that are used once, which makes a short method longer than it has to be. Tidy it. Request behaviour must not change.

The method builds a FormBody.Builder and, when params is not null, walks params.entrySet() adding each key and value. It then builds a Request with the resolved url and enqueues it on client with a ResponseCallback. Two locals add nothing. One is a Set of entries that only feeds the for loop. The other is a FormBody that only feeds post(). I will loop over params.entrySet() directly and pass body.build() inline to post(). With the Set local gone, the java.util.Set import is unused and has to go as well. Before removing it I still need to check that nothing else in the file uses Set.

This is a pure refactor, so the edge cases stay as they are. A null params map still produces an empty form. A null value still fails in e.getValue().toString() before any request is made, and the existing comment still describes that. Insertion order of fields follows the map's iteration order as before. A test should check that the posted form has the same fields, that the call is enqueued once with the callback, and that a null value still throws before any request goes out.